Several Robolectric test classes each repeat the same `@Before` that sets `Constant.user` to null. Other test classes borrow the login helpers from `LoginTest` or `ParkDetailTest`, so unrelated tests depend on each other. Logging in through the Login screen and starting each test logged out should live in one shared place that every server test can use.

Today `AccountMyTabTest`, `SettingTest`, `AccountProfileTest`, `LoginTest` and `ParkDetailTest` each declare a `loggedOut()` `@Before` that clears `Constant.user`. The login-through-the-screen helper is a package-private static on `LoginTest`. It builds `Login` with an Intent, types into `R.id.username` and `R.id.passwd`, clicks `loginbtn` and waits until the activity is finishing. Other account tests call `LoginTest.logIn`, and `ParkDetailTest` keeps its own `logIn()`. That duplication only works for classes in the same package, and it couples test classes to one another.

I plan to move both login overloads, the Intent one and the username/password one, into a `Users` helper in the testing package next to `ServerTest`. Every caller then uses `Users.logIn`. The logged-out reset should run once for every server test, probably in `ServerTest` itself, so each subclass can drop its `@Before` and the imports it no longer needs. I still need to check that every `ServerTest` subclass is fine starting with a null `Constant.user`. The existing assertions, such as "driver" showing in `R.id.personname`, should pass unchanged.